The security mode editor has no test for adding a timer condition to automatic protection. A user editing a mode like "leaveHome" goes through step one (trigger devices) and step two, adds a condition, and chooses the timer option. The timer screen should first show the default repetition "每天". After the user opens the time picker and saves, the screen should show the chosen time, "00:00". We want an automated test that covers this flow so that changes to the timer screen or the picker cannot break it without anyone noticing.

SecurityTest already opens the security page, looks up a mode with `safety`, opens its edit screen with `openEdit`, and picks trigger devices with `pickTrigger`. Earlier tests check what gets saved, such as the trigger device name, but nothing drives the second step into the timer condition screen. I'll add one more test method that reuses these helpers. The assertions go through AppDriver: `destination`, `findFragment` and `visibleTexts`.

One edge case is the mode's state on the server. If "leaveHome" has no trigger devices yet, step one probably won't move on with `btn_next_step`. So I fetch the details from `repo.getSafetyDetails` first. If `triggerDeviceList` is null or empty, I pick "客厅灯" / "关" through `ll_action_add` before pressing next. That keeps the test independent of what earlier tests left behind.

After `NightSecurityUpdateTwoFragment` comes up, I tap `cl_automatic_protection_add` and wait for `SecurityConditionDialogFragment` to have a view. Then I tap `cl_timer` inside that dialog's own view rather than the activity decor view, since a dialog sits in a separate window. The test should check three things. First, `SecurityTimerFragment` becomes the destination. Second, "每天" shows up as the default repetition before anything is touched. Third, saving `BottomTimePickerFragment` with `tv_save` and without scrolling puts "00:00" on screen, which probably means the picker starts at midnight. Every check uses `waitUntil` because navigation and the fragment transactions happen asynchronously.